IndexedEventInvoker's constructor takes parameters named `i` and `function1`. Its invoke() also copies the selector into a local `i` before switching on it. These names say nothing, so readers have to trace the assignments to see what feeds the switch. The names should say what the values are, with no change in behaviour.

Right now the constructor assigns `i` to `selector` and `function1` to `callback`. Then invoke() reads `this.selector` into a local `i` and switches on that local. The selector is a final field and nothing writes to it after construction, so the local copy adds no safety. It only adds a name that hides what is being switched on. I'll name the constructor parameters after the fields they fill and switch on `selector` directly. The other locals stay as they are, and so do the early read of `ClearStripePaymentWebView.INSTANCE` and every case number. The existing comment explains why: each caller picks a selector by its number.

The sibling classes get the same cleanup. DualActionRunner loses its `i` local, and the Function2 wrappers get `composerArg`/`changedArg` in place of `obj`/`obj2`. This is a pure rename, so the behaviour a test should pin down does not move. Each selector value should still dispatch the same event to `callback`, and a test that covers a few selectors, including the ones that share a value, would catch any accidental renumbering.